Across the presenters, no loading indicator appears when a request starts: saving payment details, requesting a payout, adding sick notes, refreshing an event, loading users, pharmacies, routes, payout history, saving claims, treatments and working hours. The code that should open the indicator calls a hide method instead, and completion goes through a different hide call. Users get no sign that anything is in progress, so they may tap again or think the app is frozen. Every one of these flows should show a progress dialog when its request begins and dismiss that same dialog when the request finishes.

In PaymentMethodPresenter, every spot that starts work calls getBaseView().hideLoadingDialog() just before addSubscription, or, in loadPrescriptionsAndRefresh, just before loadAppointmentDetail. That covers the payout call through hitPayoutAPi, addSickNotes, the bank, phone and till saves, refreshEventDetail and loadPrescriptionsAndRefresh. The completion handlers (onBankPaymentSaved, onPhonePaymentSaved, onTillPaymentSaved, the payout and sick-note success actions, and the inner DoctorEvent callbacks in the event-loading paths) call getBaseView().hideLoader2(). So a request begins by hiding something and ends by hiding something, and nothing ever shows a dialog. The same mismatched pair appears in PagedListPresenter, PayoutHistoryPresenter, PayoutBannerPresenter, SaveClaimPresenter, BaseDrawRoutePresenter, PharmacyListPresenter2, TreatmentPresenter2, UserProfilePresenter, CreateTreatmentPresenter, CustomerInsurancePresenter and DoctorWorkingHoursPresenter.

The cause is plain misuse of the view API: the start of each request uses a hide method where a show method belongs. I want every start to call showProgressDialog() and every finish to call dismissProgressDialog(). Then the open and close go through one matching pair on the base view instead of two unrelated hide methods. I could keep hideLoader2 and only fix the start calls. But I can't be sure hideLoader2 closes the dialog that showProgressDialog opens, so using the matched pair everywhere is the only way to know the indicator actually closes.

I also thought about a helper in a base presenter that wraps each subscription with show and dismiss. The calls sit at different points, though: after validation, inside nested subscribe callbacks, and before a map or zip chain. A wrapper would change a lot of structure for what is really a wrong method name. So I keep each call where it is and only swap which method it calls. The change is mechanical and easy to review across all the presenters.

Several edge cases need care. The validation branches (missing bank fields, a phone number whose length isn't 9, a failed validateTreatment, a missing clinic id) return or show a snackbar before any show call, so they never open a dialog that would stay stuck. After a payout or sick note succeeds, the presenter dismisses and then calls refreshEventDetail, which shows again and dismisses in its inner callback. The dialog may blink briefly, but it ends closed. loadPrescriptionsAndRefresh shows and then calls loadAppointmentDetail, whose DoctorEvent callback dismisses. If the appointment request fails before that callback runs, the dialog has to be closed on the error path.

That leads to the errors. PaymentMethodPresenter and most of the others pass `this` as the error Action1. PagedListPresenter overrides call(Throwable) to dismiss before delegating. I still need to check whether the base presenter's Throwable handler dismisses the progress dialog. If it only hides the old loader, every failed request in these presenters will leave the dialog up, so that handler probably needs the same change. Any other presenters and views that use the old pair should move over together, and the view interface and its implementations need both methods available.

A test with a mocked base view and a stubbed repository should pin this down. For each entry point it should verify that showProgressDialog is called before the repository call and dismissProgressDialog after a success. For the invalid-input paths it should check that no show happens. When the repository emits an error, it should check that dismissProgressDialog still runs. For the payout path it should check that show and dismiss calls balance out once refreshEventDetail completes.